The home dashboard adapters no longer build. The shared bindable adapter base class has moved to a different package and now asks subclasses for their row layout in a different way. HomeFragment's inner view holder classes have also been renamed. The top-level dashboard adapter picks both a layout per section type and a holder per view type. It needs to follow both changes while still giving every section the same layout and holder as before. That way the dashboard compiles again and looks and behaves exactly as it does today.

DashboardAdapter extends BindableAdapter from app.ui.adapters and supplies its layout through an overridden layoutId property. That property's getter is an exhaustive when over sectionType with no else branch, so a new DashboardSectionType constant fails to compile here. createViewHolder switches on an integer ordinal and builds one of HomeFragment's inner holders: SubSectionViewHolder, ButtonActionViewHolder, EventSubSectionViewHolder and others. BindableAdapter now lives in app.adapters and wants getItemLayoutId() overridden instead of the property. The fragment's holders carry new names, so every reference here is broken.

I am keeping the change mechanical. The layout lookup becomes getItemLayoutId() as an expression-bodied function. It is still the same when with no else, so the compile-time exhaustiveness that the doc comment describes still holds. For holders, each ordinal keeps pointing at the class with the same role under its new name. Ordinals 0 and 3 go to SubsectionViewHolder and 1 to SearchActionViewHolder. Ordinal 2 goes to EventRowViewHolder, 7 to StaffListRowViewHolder, 9 to CustomLinkRowViewHolder and 8 to RatingShelvesRowViewHolder. Ordinals 4, 5 and 6 all still share one web card holder, now WebCardRowViewHolder, and the comment is updated to match. The else branch that throws NoWhenBranchMatchedException stays. The ordinal scheme itself is outside this change.

The trap is that the renames cascade. EventRowViewHolder, StaffListRowViewHolder and WebCardRowViewHolder used to be the per-row holders used by the smaller adapters. They now name the section-level holders used here. The row adapters have to move to EventViewHolder, StaffMemberViewHolder, CardViewHolder, ShelfRowViewHolder and BibViewHolder at the same time. Otherwise a stale reference can still compile but bind the wrong layout. HomeLinkAdapter now reaches CustomLinkViewHolder through its fragment instance, so its doc comment about the holder being nested and not inner probably needs another look.

A test should check two things. Each ordinal from 0 to 9 must yield the expected holder type. Each DashboardSectionType must map to the same layout resource as before.